Two problems in the legal footer modal. When the body fits on screen, the footer is stacked below the body, even though the body already reserves bottom padding for the footer, so there is a blank gap. Also, a modifier passed into `LegalFooterModal` is ignored. The footer should sit over that reserved padding, and the caller's modifier should apply.

In `LegalFooterModal`, the root `Box` builds from the `Modifier` companion, not the `modifier` parameter, so anything a caller passes is dropped. Switching the chain to start from `modifier` fixes that. In `measureLegalFooterLayout`, the branch for a body that fits lays out at `contentHeight` and calls `placeContentThenFooter`. As the comment says, that stacks the footer directly below the body. The body probably already ends with padding sized for the footer, so stacking shows a blank band with the footer underneath it.

Rather than change the content's padding, I'll reuse `placeContentAndFooter`, which already pins the footer to the bottom of a given height. I'll pass `contentPlaceable.height` for both the layout height and the footer anchor, so the footer lands over the reserved padding. The KDoc needs updating to match, and `placeContentThenFooter` may end up unused. A test should check that, in the fitting case, the footer's bottom matches the content's bottom and the total height equals the content height.